The candy-to-diamond exchange screen still casts every `findViewById` result to its view type. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and the screen's behaviour should stay the same.

In `main()` of `CoinExchangeActivity`, `et_diamond`, `tv_balance`, `rv`, `tv6` and `tv7` are each assigned through an explicit cast such as `(EditText)` or `(RecyclerView)`. The fields are already typed, and `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. Removing them changes no runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies in `BindPhoneActivity`, where I also simplify the redundant `==1?true:false` ternary.

I keep this purely mechanical. The text watcher logic that the nearby comment describes (input over 10 characters cut to 10, a second pass computing the cost, the grid selection clearing) stays as it is. No new tests are needed. A build and a quick launch of the screen should confirm that the views still resolve.